The current router's session state, meaning its basic info (SN, mesh id, firmware version, setup-wizard status), whether the admin password is empty, the Wi-Fi SSID and the shared flag, lives on the application object. Presenters reach it through mApp. Networking code already goes through the NetWorkUtils singleton, so this state ends up split across two owners. Presenters then depend on the application class just to read router details. All of this state should have a single home next to the network layer, and every presenter should read and write it there so they all see the same values.

Right now MainPresenter reads the router's basic info through mApp.getBasicInfo() in several places. It checks soft_ver to decide whether the language needs to change and the activity reloaded. It compares parser.sn against the in-memory SN when deciding whether to show the router-offline tips. It reads guide_done to decide on auto-binding and on showing the wizard, and it reads sn and mesh_id for what it saves to SharedPreferences. It writes the same state back with mApp.setBasicInfo, mApp.setPwdIsNone and mApp.setmSsid. In the same methods it already calls NetWorkUtils.getInstence(), for example isLteDev, so one presenter talks to two different owners of router state.

The problem is ownership. The state describes the current router connection, but it sits on the application object. It would be easy to keep mApp as the store and wrap it. The trouble is that the network layer would then still have to reach back into the application, and presenters would keep that dependency. Moving the state onto the NetWorkUtils singleton and pointing every caller there leaves one place that both the connection code and the presenters share. I assume NetWorkUtils gains getBaseInfo/setBaseInfo, setPwdIsNone, setmSsid and setShared. The name getBaseInfo differs from getBasicInfo, and I'll keep that name consistently across callers.

The switch has to be complete and behaviour-preserving. In the 0100 success handler the order matters. The language check reads soft_ver from the stored info before setBaseInfo(parser) runs, and so does the offline-router check. So both compare against what was stored earlier, not what just arrived, and that has to stay exactly as it is. initSetupWizard still has to create an empty Protocal0100Parser when nothing is stored, so that the later reads of sn, mesh_id and guide_done don't throw. ConnectDevicesPresente and MeshRoutersPresenter already guard against a null info or null sn with a placeholder, and they keep that guard. The guard applies to the NetWorkUtils copy now.

Other presenters must move at the same moment. G0MainPresenter's accept check and login key fallback, the selection logic in ConnectDevicesPresente and MeshRoutersPresenter, and the setShared calls all have to switch with it. If one is left reading mApp while another writes NetWorkUtils, the reader gets stale or null info. I still need to search the project for any other callers of mApp.getBasicInfo, setPwdIsNone, setmSsid, setShared or their getters, for example views or adapters that read the pwd-none flag or the SSID. After that, the application-level fields can probably be dropped.

One edge case concerns lifetime. Values on the application object live as long as the process. A NetWorkUtils singleton should behave the same, but I should check whether anything resets or recreates it, such as a link-type change or logout. If something does, basic info could vanish mid-session where it didn't before.

For tests, I want to pin down these behaviours. After a successful 0100 response, NetWorkUtils.getInstence().getBaseInfo() returns that parser. The offline-tips branch still fires only when lastSn is non-empty, the new SN differs from both lastSn and the stored SN, and the mesh id doesn't match. initSetupWizard with no stored info neither crashes nor saves a null SN. A 0402 result's is_none and a 2400 result's sta both land in NetWorkUtils' pwd flag. The device lists mark a row selected when its SN or mesh id matches what NetWorkUtils holds.